When a prescription is written, the symptoms ticked on the prescription screen are not stored anywhere. Only the visit and its medicines get saved. Reopening or reprinting a prescription therefore loses the record of why it was written. The ticked symptoms should be saved with the prescription when it is created. Editing should replace them only when new symptoms are ticked. Deleting the prescription should delete its symptoms too. Symptoms are part of the clinical record, and losing them silently undermines the prescription history.

Right now createRecord calls super.createRecord and, on success, saveMedicines. The update path deletes the rows in prescription for that prescription_id and then writes the medicines again. deleteRecord removes the prescription rows and the prescription_maintenance row. PrescriptionModel already carries getPatientSymptomsList, filled by the symptoms picker, but nothing here reads it, so the ticked symptoms are simply dropped. I'll add a saveSymptoms helper that writes one row into prescription_symptoms per entry, using the prescription id and String.valueOf of the symptom. It returns early on a null list. The helper mirrors saveMedicines.

The subtle case is update. The form only hands over the symptoms ticked since it was opened. An empty or null list on edit therefore means "nothing changed", not "clear everything". If I copied the medicines pattern of always delete-then-reinsert, every edit that doesn't touch the picker would wipe the stored symptoms. So on update I delete and rewrite only when the list is non-null and non-empty, and I'll leave a comment saying why. Create calls saveSymptoms whenever the save succeeds, with no check on the list, and the null guard covers the case where nothing was ticked. deleteRecord also has to clear prescription_symptoms so no rows are orphaned. The class Javadoc should mention the new table, and the model's comment should say symptoms travel with it. The prescription_symptoms table itself probably needs a look in the schema setup.

The test should seed some symptoms and drive the practice menu to save two prescriptions with different ticked sets. It should assert that each prescription's prescription_symptoms rows match what was ticked, and clean up by symptom name afterwards.